The settings form test covers only the successful place-picker pick. Nothing checks what the form does when the user backs out of the picker and it returns RESULT_CANCELED with no data. That path should not crash or break the form, and the test should prove it.

Right now SettingsJobTest waits for the title field and for the first name to load as "Alice". It types the title, then clicks textInputLocation. It takes the started intent with waitForStartedActivity, builds an AutocompleteActivity from it and goes on with a real pick. The result handler for the location request therefore only ever gets a successful result in this test. A cancelled picker delivers a null Intent, and if the form reads extras from that result without checking, it probably fails. The current test would never see that.

I am not writing a separate test that has to set up the whole home screen again. Instead I add a cancel step just before the existing pick. I click textInputLocation, grab the started activity and feed it back through shadowOf(home).receiveResult with Activity.RESULT_CANCELED and null data. Then I click the field again and the existing happy path runs as before. This proves two things: the cancel does not crash, and the form still launches the picker and accepts a later pick. The final assertions on the chosen city stay as they are and act as the check that the cancel left no bad state behind. I will also update the comment to describe the back-out case.